In BaseTabLayout, the getTabView method is harder to read than it needs to be. Its inflated tab view local is named mTabView. The "m" prefix elsewhere in the class marks fields, so the local looks like a member. The method also copies mFontSelectColor and mFontNormalColor into underscore-prefixed temporaries that serve no purpose. The request is to tidy these names and remove the pointless indirection so the method reads clearly. Behaviour must stay exactly the same: same icons, titles, colours, message badge and click handling.

getTabView inflates view_tab_item and attaches a click-scale animation to it. It looks up the text and image children and, when mMsgResId is not -1, the message badge. It applies icons and titles according to the size checks, sets a click listener that reports the position to mOnTabChangeListener, and returns the view. The root view is held in a local called mTabView. Because the class uses the "m" prefix for fields such as mContext, mResIds and mFgms, that local reads like member state. A reader could reasonably assume the view is cached on the instance when it is not. Separately, the title colouring first copies the two colour fields into _mSelect and _mNormal and then uses only those copies. Nothing reassigns them in between, so they add noise and a second, unclear naming style.

I plan to rename the local to tabView at every use: the animator call, the three findViewById lookups, the listener and the return. I will also drop the two temporaries and read mFontSelectColor and mFontNormalColor directly in the setTextColor calls. The colour logic stays the same. When both mFontSelectColorSet and mFontNormalColorSet are true, position 0 gets the select colour and every other position gets the normal colour. When only the normal colour is set, every tab gets it. The fields are read on the same thread at the same point, so inlining them changes nothing observable. I am deliberately leaving mResTv, mResImg and mMsg alone. Renaming them too would be consistent, but it widens the edit, and I'd rather keep this step narrow.

The locals are private to the method, so no other code needs changing. A test, if one is written, should check that the first tab gets the select colour when both colours are set. It should check that other tabs get the normal colour, that only the normal colour applies when the select colour is unset, and that clicking a tab passes its position to the listener.